The environment watcher's polling executor isn't reliably stopped when the Quarkus application shuts down. This can leave background polling running or racing with shutdown. Polling should stop cleanly and promptly whenever the application shuts down.

ConductorEnvironmentWatcher starts a ScheduledExecutorService in its @PostConstruct method. That executor runs poll with a fixed delay taken from config.pollInterval(). Today the executor is stopped in a @PreDestroy method. For an @ApplicationScoped bean, that callback only runs when the container destroys the contextual instance. My probable understanding is that this happens late in teardown, or perhaps not at all if the client proxy never materialised the bean. Meanwhile, other parts of the application the poll loop relies on may already be going away.

Observing Quarkus's ShutdownEvent ties the stop to the application lifecycle explicitly. That matches how the bean is started, via @Startup. So I'm replacing @PreDestroy and its import with an observer parameter on stop. I'm keeping the null check on executor, since the bean might not have initialised. I'm also keeping shutdownNow, so an in-flight poll gets interrupted. A test should confirm that after a ShutdownEvent is fired, the executor is shut down and poll is no longer invoked.